Every ad adapter and controller in the SDK names the same lifecycle steps differently. This wrapper uses loadVideoAd, showVideoAd, destroyVideoAd, onLoadStart, onLoadComplete and handleFailure. Its siblings use loadAd3, loadAd4, doLoad, show, attachToContainer, bindLoader, reportWin and similar. Listener callbacks drift too: onAdShowed, onAdShow, onVideoFinish, onRewardFinish. Because of this, the shared base classes can't drive ad types uniformly, and every new network integration invents its own vocabulary. The goal is one consistent set of lifecycle and listener names, used the same way by every adapter, this interstitial video wrapper included.

Right now InterstitialVideoAdWrapper overrides a set of base methods with video-specific names. loadVideoAd builds an InterstitialVideoAd from getContext() and positionId, showVideoAd calls showAd on the held ad, and destroyVideoAd tears it down after calling super. Two hooks take an AdLoader: onLoadStart forwards to reportLoadStart, and onLoadComplete forwards to reportLoadComplete. Inside the SDK listener, a failure calls resetAd and then handleFailure. Show and completion events go out through adListener.onAdShowed and onVideoFinish. Each sibling adapter uses its own names for the same steps, and that mismatch is the thing I'm fixing.

I'm renaming everything here to the shared vocabulary the other adapters are moving to: loadAd, showAd, destroy, notifyFailure, onAdShown and onVideoCompleted. The two AdLoader hooks are the least obvious mapping. In RewardVideoAdSource and VivoRewardVideoAdapter, the first AdLoader hook becomes onBidLoss and the later one becomes onBidWin. The splash adapter's reportLoss and reportWin become the same two names. So onLoadStart maps to onBidLoss and onLoadComplete maps to onBidWin. The bodies stay the same, so reportLoadStart and reportLoadComplete still run in those positions. I'm also switching getContext() to the context field, the way RewardVideoAdSource already does. I still need to confirm that BaseAdController exposes context with the same value.

I'm keeping the renames exact rather than adding deprecated aliases in the base class. Aliases would keep the naming split alive. Every @Override has to match a renamed method on BaseAdController, and the listener interface has to declare onAdShown and onVideoCompleted. Any callers that invoke these methods or implement the listener need to be updated in the same pass. A test should check three things: loading then showing calls showAd on the underlying ad and sets shown; a load error triggers resetAd followed by notifyFailure; and the bid win and loss hooks still reach reportLoadComplete and reportLoadStart respectively.